The event-finder test helper puts the device in Copenhagen by calling the activity's location callback directly, before the activity has even started. That skips the path the app really takes: it never checks location permission and never receives a fix from the system. Other screen tests now feed positions through the emulated location service. The event finder should be opened the same way, so the nearby-events behaviour is tested through the real location path and a test fails if that path breaks.

Today `openFinder` builds the activity with a Robolectric controller and calls `create()`. It then hands a fused-provider `Location` straight to `controller.get().onLocationChanged`, and only afterwards walks the activity through start, postCreate, resume and visible. The app's permission handling and its own location request are bypassed. If the activity stopped asking for updates, or asked wrongly, the tests built on this helper would still pass.

I want the test to play the device's role instead. First I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application. Then I make a GPS_PROVIDER location with Copenhagen's coordinates and push it into the shadow LocationManager with `simulateLocation`, before the activity exists, so a last-known or fresh fix is waiting when the activity asks. I set the time to now because a fix with no timestamp could probably be treated as stale and ignored. With that in place, the shared `open(...)` helper can launch the activity the way other tests do, and the controller import is no longer needed. This matches the approach the other screen tests now take.

One thing to check is whether the finder actually reads from LocationManager. If it uses the fused client instead, that client has to be wired to the system service in tests, which probably lives elsewhere. The tests that depend on this helper should still load the same first two Copenhagen pages, so the existing assertions on event titles now pin down that the real location path delivers the position.